The metadata block that the publish thread writes before streaming (width, height, framerate, audio sample rate, sample size, channel count) is cluttered with explicit casts to double on every numeric value. These casts add noise and draw redundancy warnings. Clean them up so the code reads simply, while the metadata sent to the server stays exactly the same.

Right now each numeric metadata field goes through amfWriter.writeNumber with an explicit (double) cast. That applies to the camera's videoParam width, height and framerate, the audio samplingRate and channelCount, and even the literal 16 for audiosamplesize. Since the values are cast to double, writeNumber probably takes a double. If so, Java widens an int argument to double on its own and the casts do nothing. I plan to drop them. The same kind of redundancy cleanup is going into other classes at the same time: an unneeded int cast in RTMPPlayer's log line, a fully qualified MediaFormat name in VideoRenderer, and an index variable in VideoEncoder that is always zero.

The one edge case I need to check is whether amfWriter has an overload of writeNumber that takes int or long. If it does, removing the cast would send these calls to a different method and could change the bytes in the AMF number encoding, which is not a cosmetic change. I also need to confirm that none of these fields is a wider type where the cast did more than widen. A test should capture the serialized metadata before and after the edit and assert that the bytes are identical.